The outsourced-order tests check too little. The detection-fee and repair-fee tests start from pre-seeded orders and stop once payment succeeds. The reward-market test only looks for a seeded reward. The wallet test never checks amounts, and withdrawals are shown with a doubled minus sign.

The tests should follow each flow as an admin runs it:
- choose a worker, set a detection fee, pay it by WeChat and see the fee on the order list;
- publish and pay for a reward, then find it in the market;
- after paying the repair fee, set a deposit and start the repair;
- check the signed amounts in the wallet list.

Several tests in OutsourceOrderTest cover only a small piece of each flow. The detection-fee test opens seeded order 40003, which is already in "待支付检测费". It taps pay, checks that reserveState is still 1 and posts /pay/wechat/notify itself. So it never shows how a detection fee gets onto an order, or that the client's own payment reaches the server. rewardMarketListsTheCompanysPublishedRewards only looks for a seeded reward text. The wallet test checks for the labels "微信充值" and "提现" and nothing about the amounts. That is how the sign bug in WalletListRecyclerViewAdapter went unnoticed: for a negative amount it prefixes "-" to StrUtil.intDivision of the raw negative value, so the text probably reads with two minus signs. I'm fixing that by passing the negated amount, and the wallet test will now require "+50.00" and "-100.00".

The reward test needs a fresh order, so the steps at the start of adminSendsAnOutsourcedOrderToAServiceCompany become a private helper. It logs in as admin, reports a 给排水系统 order with the given content, and ends on OutsourcingActivity. It returns the home activity, because the reward test has to go back there later. openSentOrder likewise will return the order-list activity, so a test can come back to the list and check what it shows after paying.

The detection-fee test becomes senderChoosesAWorkerWithADetectionFeeAndPaysItByWeChat, on order 40005 in "待选择维修人员". From the action button it searches for personnel, picks 王师傅 and lands on InformationAddActivity, where it types 42.5 as the fee. The server must then hold travelExpense 4250; that pins the conversion to hundredths. Back on the order info screen it pays. The pay screen must show "￥ 42.5". Instead of posting the notify by hand, I wait until wechatPaid("检测费", "40005") holds, so the client's payment call itself is what counts. Then I reply with ERR_OK as WeChat, expect reserveState 2 and "等待接单", and on the list expect "￥  42.50". The different spacing and decimals on the list and pay screens are deliberate; each is pinned as the screen renders it. Waiting on conditions rather than fixed idles should keep this stable.

The reward test publishes to the market from a fresh order. Tapping "tv" with no amount must give the toast "请输入悬赏金额". Then it enters 300 and a description, reopens the order from the "已创建" list and pays "支付悬赏金". I read the demand id from /company/repair/order/demand/list with state 0 before paying, so I can wait for wechatPaid("悬赏金", id). Taking index 0 assumes the new demand comes first or is the only unpaid one; that is worth confirming against the seed data. The market must then list the new reward ("冷却塔风机异响", "￥  300.00") next to the seeded one.

The repair-fee test currently expects operationType 4002 after payment. I expect 4007, the state in which the sender can set a deposit and start the repair; the app-side transition probably needs adjusting to match. After payment the test goes back to the info screen and waits for "设置保证金", "立即开始" and "推迟开始". It sets a deposit of 100, which must show as unpaid, and then starts. If "立即开始" is no longer visible by then, it taps "fab" to reopen the menu. Finally it waits for operationType 4009.

These tests lean on the helpers tap, backTo, wechatPaid and operationType. I still need to check that each exists with the meaning assumed here, and add any that are missing. wechatPaid in particular has to reflect what the stub WeChat endpoint recorded, not client state.